The game screen's tutorial manager does not work with the tutorial overlay library and dialogs the app actually uses. It refers to the overlay, tooltip and guide through unclear, short names and calls a score display dialog under a package the rest of the app does not use. As a result, the two coach-mark tutorials (the bag contents and the score sheet) and the score display prompt cannot be relied on to build or appear. The wanted outcome is for both tutorials to highlight their targets, dismiss properly and open the score display choice, behaving as they were meant to.

The manager keeps a static guide object and builds two tutorials in showTourGuide. Today every call goes through unclear names: the guide type is l5.h, created with f(activity) and configured with o(l5.h.d_2.Click). The tooltip is l5.g, driven through e, b, d and c. The overlay is l5.b_2, driven through a, f, c, g, d, e and b, and it has a field f that is assigned directly. Showing the guide goes through g(target), wiring goes through i(null).j(tooltip).h(overlay), and dismissTutorial tears it down with b(). The score prompt is opened through dialogs.ScoreDisplayDialog, while the rest of the app, judging by the game activity's imports, keeps its dialogs in the dialog package. The score dialog there is called ScoreDialog.

The cause is simply that this file does not speak the library's real vocabulary. The fix is to move it onto the TourGuide API by name. That means TourGuide.init(activity).with(TourGuide.Technique.Click). The tooltip takes setTitle, setDescription, setGravity and setEnterAnimation. The overlay takes disableClick, setOnClickListener, setBackgroundColor, setStyle(Overlay.Style.Circle), setEnterAnimation, setExitAnimation and enableFullHoleForwardTouchesToTargetView. The guide is wired with setPointer(null), setToolTip and setOverlay, started with playOn(target) and torn down with cleanUp(). The score prompt becomes ScoreDialog.show(activity). I could instead keep a thin adapter that maps the short names onto the library, but that only keeps the unreadable calls alive in a second place. Using the real names makes each chain self-describing, so I won't do that.

The order of arguments in each chain has to carry over exactly. I am matching each old call to its new name by its position and argument type. The tooltip's title comes before its description. The color resource goes to the background, the animations go to enter and exit, and the found view (bag_img or layoutScores) goes to the full-hole touch-forwarding call. The one direct field write needs care. After setting exitAnimation through the builder, the code overwrites the overlay's exit animation field with hintOverlayFadeOut. That field is mExitAnimation in the library, and I keep the overwrite so the tutorial still fades out with the 200 ms hint fade rather than the general exit animation. The gravity stays the literal 53, which is probably a top and right combination. I'm leaving it as it is rather than reinterpreting it here.

Both switch cases, SHOW_BAG_CONTENT and SCORE_SHEET, have the same structure and must be changed in the same way. Otherwise one tutorial would behave differently from the other. The surrounding flow does not change. The runnable still goes through PromptManager, dispatchOnGlobalLayout is still called after playOn, the pending runnable is still posted with the 6000 ms delay, and the NullPointerException guard in dismissTutorial stays around the cleanup call. The null check on tourGuide at the top of showTourGuide is also untouched.

Other code still needs a look. The dialog package has to really contain ScoreDialog with a static show taking the activity. The game activity imports ShowCaseManager, so its calls into it should still line up. The library dependency in the build setup should also expose the Overlay, ToolTip and TourGuide classes under tourguide.tourguide.

A test should drive the game screen the way a player does. It should open a game, reach each tutorial, and check that the overlay appears over the bag and over the scores. It should also check that tapping the overlay dismisses it and clears the active state, and that the score tutorial's follow-up opens the score display dialog. Since a tutorial left pending by one game screen could hold back the next, each test should start by calling dismissTutorial.